The response mappers in the basket, checkout and shipments code depend on RxJava and Kotlin runtime types only through short, opaque names such as `l2.b.d0.n` and `m.v.c.j.e`. This makes them hard to read and tie to their libraries. They should reference the real RxJava `Function` and Kotlin null-check APIs, with behaviour unchanged.

Today `ShipmentsViewMapper` implements `l2.b.d0.n`, which is used as RxJava's mapping function interface. It null-checks its argument with `m.v.c.j.e(wFResponse, "it")` and then casts `wFResponse.response` to `WFBasketShipmentsView`. A null response comes back as null, and a payload of the wrong type throws ClassCastException. Neither name says what it is. The sibling mappers (`ResponseDataMapper`, `CrossSellMapper`, `ResponseErrorCheck` and others) use the same aliases, so the fix has to cover all of them together. Otherwise the codebase ends up with a mix of the two styles.

I'll switch the interface to `io.reactivex.functions.Function` and the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In this file I'll write them fully qualified inline, since there are no imports for them here. The `apply` body and its semantics stay the same, including the null-to-null case and the ClassCastException. I still need to confirm that the project resolves these library classes and that `ResponseErrorCheck`'s `SingleJust` mapping compiles. A test should feed a response holding a `WFBasketShipmentsView`, one holding a null payload, and one holding a different type, and assert the cast result, the null, and the ClassCastException. It should also check that a null argument is rejected.